When a depth book window has no window-specific order defaults, orders sent from its hotkeys or button strip go out without any defaults at all. They should instead pick up the user's saved defaults for that contract's symbol and security type, the same way other trading windows do.

Today sendOrderWithDefaults in DeepBookHotkeyHandler copies the caller's OrderCreator and applies owner.getOrderDefaults() only when that is non-null. Without window defaults the copy goes to super.sendOrderWithDefaults untouched. That is the gap: a depth window opened on AAPL, with no defaults of its own, stages orders missing the quantity and other settings the user configured for that contract. I keep the copy, so the caller's creator still never changes. I pick one defaults object: the owner's when present, otherwise ctx.getSettings().getOrderDefaults().find(ctx.getSymbol(), ctx.getSecType()). Then I apply it to the copy. Window defaults still take precedence.

One edge case needs a look. The fallback assumes find never returns null, probably handing back a general default when nothing matches the symbol. If it can return null, I need a guard. Elsewhere, DeepBookFrame becomes a selection source so its strip acts on the book's contract and its staged orders. A test should open a depth window on AAPL, click Buy, transmit, and confirm the staged buy fills.